Cue entry has no event today. An app on the Android player cannot be told when playback enters a specific subtitle or metadata cue, only that the active cues changed. It also cannot hear when the player's presentation mode switches, for example into fullscreen. We want two things. A text track should accept listeners for `TextTrackEventTypes.ENTERCUE` and `EXITCUE` that receive the cue's details. The player should fire `PlayerEventTypes.PRESENTATIONMODECHANGE` carrying the new mode. Apps need these to drive cue-timed overlays and to react to fullscreen transitions. The view-level tests should prove that both events arrive from the web page intact.

The view test already drives the page end to end through its JavaScript bridges. It injects an addtrack payload into the `valsafenJavaTextTracks` interface. It pushes page events with `pageEvent` and checks the scripts the shadow page records. Nothing in it listens on a text track, because `TextTrack` has no `addEventListener`. The fullscreen test confirms the `requestMode('fullscreen')` script and the start of the full-screen activity. It never checks that a mode-change event reaches player listeners. It simply calls `idle()` after `enterFullScreenFromWeb`.

The need comes from elsewhere in the SDK. `TextTrack` gains typed `addEventListener`/`removeEventListener` for `TrackEvent` subtypes. `TextTrackEventTypes` registers "entercue" and "exitcue" with a factory and a JS processor function, as "cuechange" already does. `PlayerEventTypes` adds a batch of player events, `PRESENTATIONMODECHANGE` among them. Those registrations are only worth something if an event named on the page actually comes through the view's dispatcher to the right listener. So the view test is where I want proof.

For cue entry I add a dedicated test. It readies the page, adds the English subtitle track, idles, and registers an `ENTERCUE` listener on `getTextTracks().getItem(0)`. It then fires "entercue" targeted at "player.textTracks[0]" with a cue reference and a cue body. I need the same addtrack JSON the existing source test uses. Rather than copy the long string, I lift it into a `TRACK` constant next to `DATE` and have both tests use it. I considered asserting through "cuechange" and the active-cue list instead. That only shows the set changed, not which cue was entered, and it would not exercise the new event type at all.

The assertions should pin the parts most likely to break. The cue id "c4" shows the payload reached the event object. An end time of 15.5 checks that a fractional number survives parsing instead of being truncated, so I compare with zero tolerance. The listener is registered after the track already exists. That checks that listeners attach to the live track object, not to some earlier placeholder. I leave exit cues untested here. They share the mechanism, but they would deserve their own case if the processing functions differ.

For presentation mode I extend the fullscreen test instead of writing a new one, because the scenario is already set up there. I register the `PRESENTATIONMODECHANGE` listener on `view.getPlayer()` before `pageReady`. After the web side reports entering fullscreen, I send a "presentationmodechange" event on "player" with "fullscreen". I assert the listener saw `PresentationMode.FULLSCREEN`. I drop the bare `idle()` there, since the page event now follows. I am assuming `pageEvent` flushes the looper itself, which I still need to confirm against the helper. If it does not, the activity assertions that follow would need the idle back.

I also need to check that `PresentationModeChange` and `PresentationMode` are public API types that tests can import. I need to confirm that the "fullscreen" string maps to the `FULLSCREEN` constant. Beyond that the test only needs the new imports for the event and mode types.